The backend tests have no way to check the push notifications the app triggers through sendPush. We want tests for the lost-pet alert (and its removal) and for the found-pet report that can look up the push the backend recorded for a given pet and assert on it. For example, a user nearby receives it, a user far away does not, and the pet type is correct. Today those notifications go unchecked.

The test base resets Parse after each test with ParseTestReset.reset(). It has helpers to sign up users, create pets and wait on the main looper. It has nothing that can see what the backend does with a push. The stubbed parse-server probably appends each push it receives as a line of JSON to stubs/parse-server/records/push.jsonl. My plan is a static recordedPush(petObjectId) helper that reuses waitUntil to poll that file. The push is sent asynchronously from the app's point of view, so the record may not exist yet when the dialog is confirmed. Reading the file once would be flaky.

The helper keeps the last line containing "objectId":"<id>" and returns it. Using the last match covers a pet that gets more than one push. The path is relative to the working directory, so the tests have to run from the directory containing stubs, which I should confirm. I am also replacing ParseTestReset with a broader ParseTestHooks class. It keeps reset() and adds refuseCloudFunction, so the @After hook switches to it. The new AlertAndFoundReportTest should pin down that the recorded push names a near user's channel, does not name a far user's, and carries the right pet_type.